The earn screens mislead people when things go wrong. If the backend cannot be reached, Watch & Earn still says "Points Added Successfully" even though nothing was credited. If the phone has no network, the interstitial ad keeps retrying its failed load indefinitely. Install & Earn's "complete" step probably has the same false success message. These screens should tell the user when points were not added, should give up on ads that cannot load, and should have tests so these failure cases stay covered.

Right now the earn tests cover the happy paths, a failed install task, plus one offline case. `watchingOfflineAsksToTryAgain` opens Watch & Earn and only then nulls the active network through the `ConnectivityManager` shadow. By that point the screen's first interstitial load has already happened with the network up, so the test never exercises an ad that fails from the start. The install test also builds a `PackageInfo` for "com.sevenupsevendown" inline, which I now need in a second test. Nothing tests a backend that cannot be reached at all. That is exactly where `postPoints` swallowed the `IOException` and still returned a string, so the success toast showed anyway.

The base test class is gaining `offline()`, `serverDown(boolean)` and `assertNoAdLoads()`. That lets me drop the inline connectivity code and its `Context`, `ConnectivityManager` and `RuntimeEnvironment` imports. To go offline before a screen's ads load, I need to land on Home first, then lose the network, then tap into the screen. `open()` probably does the launch and the tap in one step, so I'll add a small `openOffline(homeButton)` helper that calls `launch()`, `offline()`, clicks, and returns `next(home)`. I'll also pull the package install into `installSevenUp` and reuse it.

For Watch & Earn offline, I keep the "Please Try Again" toast and the unchanged 5000 balance. I add `assertNoAdLoads()` so the new one-reload limit in the interstitial listener is pinned down: nothing should be left on the main looper after the second failure. For the server-down case, the network stays up but `serverDown(true)` redirects the proxy to a dead port. Clicking the first watch button should toast "Points Not Added, Please Try Again". I deliberately don't read the balance there, because `balance()` would need the same unreachable backend.

For Install & Earn, I open offline, tap install, install the package, take the server down, and complete. That screen may show more than one toast along the way, so I use `ShadowToast.showedToast` rather than the last toast. I assert that the not-added message appeared and that "Points Added Successfully" never did, plus that no ad loads are pending. Whether the install activity already handles a failed post and bounded ad reloads the same way Watch & Earn now does still needs a look. This test will tell me. `serverDown` sets a system property, so I should probably check whether the base class restores the proxy between tests.